When deleting offline attachment files fails with an exception, the "删除文件中" progress dialog never goes away and the user gets no feedback, so the screen looks stuck. On failure the dialog should be dismissed, the user should see a message that deletion failed and to try again later, and the list should be refreshed.

Right now the delete method in OfflinePresenter sets the dialog text to "删除文件中" and then runs the deletion on a background thread through ThreadUtils.runOnSubThread. On success it posts back to the UI thread, where hideDialog is called. The catch block only calls printStackTrace, so any exception leaves the dialog showing. The comment above the work says this plainly: hideDialog is reached only when deletion finishes without an exception. That is the root cause of the stuck dialog.

I'll keep the success path as it is and, in the catch block, post a Runnable with ThreadUtils.runOnUiThread, since dialog and toast calls belong on the main thread. That Runnable first checks that getMvpView() is not null, because the view may have detached while the background work ran. Then it calls hideDialog, shows "删除失败，请稍后重试" through ToastUtils.getInstance().showCommonToast, and calls getData(). Some files may already be gone after a partial failure, and reloading keeps the list accurate. This needs the ToastUtils import, and I'll update the comment so it says hideDialog runs on both outcomes. A test should make deletion throw and check three things: the dialog is hidden, the toast appears, and getData runs. It should also check that nothing happens if the view is already null.